The new daily birthday reminder has to go through our clients and find whose birthday is due. Right now the client DAO cannot return just the real, current individual clients. Trainers and groups live in the same clients table, and so do rows marked deleted, so none of them should ever trigger a birthday notification. We need a one-shot read of active individual clients in a stable order: last name, then first name, then middle name, then full name. Without it, reminders either miss people or fire for trainers, groups and removed clients.

ClientDao_Impl already knows how to read full ClientEntity rows. getClientById, for example, prepares a statement, resolves column indices and builds the entity inside performSuspending(__db, true, false), which its comment describes as read-only and outside a transaction. There is no read that narrows the table to the clients a birthday reminder should cover. The clients table mixes individual people with rows flagged isTrainer or isGroup, and removal is a status value of 'deleted', so a plain select would pick up all of them.

The reminder scheduling in MainActivity and the worker probably need this list. The worker runs once per trigger, so a suspend function returning List<ClientEntity> fits better than a Flow. Nothing needs to observe changes. The query is declared on ClientDao as getActiveIndividualClients, and I implement the override in ClientDao_Impl. I copy the row-mapping pattern the class already uses so the entity comes out exactly as it does elsewhere. All of the filtering happens in SQL: isTrainer = 0, isGroup = 0 and status != 'deleted'. I could fetch every client and filter in Kotlin, but that pulls trainers, groups and deleted rows into memory for nothing. It would also split the filtering rule between two places. Ordering in SQL gives the reminder a deterministic sequence without sorting again afterwards.

The mapping has to stay faithful to the entity. age is the only nullable column read here, so it needs an isNull check and then a Long-to-Int conversion. isTrainer and isGroup are stored as integers and become Booleans by comparing with zero. Every text column, birthDate included, is read as a non-null String, matching the constructor's order of arguments: id, fullName, lastName, firstName, middleName, nickname, birthDate, address, age, phone, goal, limitations, notes, status, isTrainer, isGroup, createdAt, updatedAt. The statement is closed in a finally block so it is released even when a read throws.

Edge cases mostly fall to the caller. birthDate is free text and may be empty or in an unexpected format, so the worker still needs a look to make sure it skips unparsable dates and does not crash. A SQL != comparison against NULL excludes the row. Since status is read as non-null, the column is probably NOT NULL, but that is worth confirming against the entity definition. Clients with empty lastName sort first, and fullName breaks ties between people whose name parts match.

Beyond the DAO, the worker and scheduler are wired in elsewhere. FitTrainerApp becomes a WorkManager Configuration.Provider, and MainActivity schedules the daily reminder and posts any due open-app notification on Dispatchers.IO. That last point matters because this read happens off the main thread. The language work that travels alongside, resolving "system" from the context locale and the new settings card, does not touch this query.

A test against an in-memory database should insert an active individual, a trainer, a group and a client with status 'deleted', then assert that only the active individual comes back. Another case should insert several individuals whose last, first and middle names collide at different levels and check the exact returned order. A row with a null age should also round-trip as null, while set ages and the two Boolean flags map correctly.